Querying app_shortcuts through AppShortcutsProvider leaks a database cursor. The provider copies the rows into a new cursor that carries the virtual columns, but the original database cursor is never closed. Each query leaves an open cursor behind, which wastes resources and can trigger leak warnings. Only the returned copy should stay open, and a test should pin that down.

Right now query takes the database cursor and, only when the contract's tableClass is AppShortcuts, passes it to addVirtualColumnsToAppShortcuts. That method probably builds a new cursor with the extra column and returns it instead. The caller closes the cursor it receives, which is the copy, so the source cursor is never closed. Cursors for other tables go back unchanged and the caller owns them, so they are fine. My fix keeps a reference to the source and closes it after the call, but only when the returned cursor is a different object. If addVirtualColumnsToAppShortcuts ever returns its input unchanged, closing it would hand the caller a dead cursor, so that identity check matters.

I could close the source inside addVirtualColumnsToAppShortcuts itself. But the method is protected and overridable, and ownership is clearer at the place in query that swaps the cursor.

For the test I subclass the provider and override addVirtualColumnsToAppShortcuts to capture the source cursor before delegating to super. I insert one row, build the provider with Robolectric on the shortcuts authority, query it, check the count inside try-with-resources, and then assert that the captured source is closed.